After a ride is created, the post-creation code calls helpers whose names say nothing about what they do: rideSyncOne, rideSyncTwo and rideSyncThree, plus a separate rides-fetch wrapper. It also reads stored intents through an accessor that no longer fits the ride DAO's shape. The ride repository code is being reorganised, and this flow should call the repository's own operations directly, under names that say what each one does. The behaviour must stay the same: the new intents still get stored and the newly created rides are still detected.

CreateIntentBlock first snapshots the stored intents through rideDao.getIntents(). It then builds and sends the create request. After that it starts an awaited fetch through fetchRides and three fire-and-forget launches through rideSyncOne, rideSyncTwo and rideSyncThree. Once the fetch returns, it saves the result and stores the symmetric difference against the snapshot as the last created rides. The helper names hide what the three syncs do, and the fetch wrapper probably only adds error handling around the remote call. I still need to confirm that before removing it.

Since the repository now exposes the operations itself, I'll call them inline. The fetch becomes requestWithTry around impl.fetchRideIntents(userId), so the awaited result stays an Either. The three launches become impl.storeMatches, impl.storeRecurrences and impl.storeRatings. The snapshot reads rideDao.intents. I'm keeping the structure as it is: the snapshot is still taken before the create call, only the fetch is awaited, and saveIntents still receives the whole result, failure included, while the intents list falls back to empty. I'll write symmetricDifference as an ordinary call. That works whether or not it stays infix, but it still needs a look. I also need to check that storeMatches and the others really cover what each numbered sync did, and that no other callers still use the old helpers.

One edge case: if the fetch fails, the intents list is empty, so the symmetric difference returns the old rides and they would be saved as "last created". That behaviour is unchanged here. A test should pin down three things. The snapshot is read before creation. saveLastCreatedRides receives exactly the symmetric difference between the fetched intents and the snapshot. All three store calls are started for the right user.